The color-scheme menu test re-reads the whole rendered menu bitmap into a fresh pixel array for every color it checks, even though the bitmap never changes between checks. The test should read the pixels once and check each color against that same data, so it stays simpler and cheaper as more colors are added.

The test draws colorSchemeMenu into an ARGB_8888 bitmap. It then loops over two expected cell colors, 0xffd8c8a8 and 0xffc8a870, which the comment calls the two bitmap schemes' cells. On each pass it allocates a width-times-height int array, fills it with getPixels, and asserts that some pixel equals the color. The bitmap is drawn once before the loop and nothing in the loop changes it, so reading it again on each pass only repeats work and allocation.

I'll allocate the array and call getPixels once, right after menu.draw, and leave only the anyMatch assertion inside the loop. The anyMatch lambda captures only the effectively final loop variable color in both versions, so that still compiles. The assertions, the two colors and the later onItemPress call on index 2 stay the same. The test still pins down that both bitmap-scheme cell colors appear in the rendered menu.